The playlist manager's status helpers, isLoadingOrExpanding and isSavingOrExpanding, store their answer in a throwaway local and then return it. This is redundant clutter that lint flags. The helpers should return their results directly, with no change in behaviour, as part of a wider cleanup of leftover noise.

Right now, isLoadingOrExpanding and isSavingOrExpanding each call getStatus on the ContextWrapper. Each then puts a boolean comparison into a local called result and returns that local. The variable adds nothing. It is the same kind of leftover I am clearing elsewhere, such as unused locals, needless casts and an explicit Boolean construction. Returning the expression inline is the simplest fix. Merging the two methods into one parameterised helper would change the call sites for no gain.

Behaviour stays exactly the same. getStatus is still called once per method. The || short-circuit stays the same, and a null status still compares unequal to every constant, so the method returns false. Callers need no changes. Existing tests, if any, should already cover this. If I add a test, it would check that LOADING and EXPANDING give true for the first method, SAVING and EXPANDING give true for the second, and every other status gives false for both.